When a board export is imported a second time into the same database, a board that already exists there must keep the liners it was first imported with. A later export may use different export IDs, point L1 at another board, or leave L2 out. Nothing currently checks this. Repeat migrations need it so that existing board definitions are never silently rewired or cleared.

The existing tests in BoardImportMgrTest each run one import. None of them covers what happens to a board code that is already in the database when the export is read again. I want a test that runs two separate BoardImportMgr instances against the same database. For that, the in-memory URL needs DB_CLOSE_DELAY=-1 and its own name, boardreimport, so the data survives between the two runs. It also keeps the schema script from the INIT clause and MSSQLServer mode, like the other tests. I build the configuration with the existing config(url) helper and the export with rows(...), writing it to BOARD_FILE in the test directory. I am adding only this test. The importer probably already behaves this way, and if it does not, the test will show it.

The second export is built to catch the likely mistakes. Its export IDs (30, 31) do not match the first run's (17, 18), so liner references must resolve through the stored board, not the raw export ID. BC400 now names a different liner, T90, as L1. It also omits L2, which must not null out the existing value. After both runs I load K125 and BC400 through BoardMgrDB.loadBoardByCode using the second importer's app context. I assert that BC400's L1 and L2 both still equal K125's object ID.